The circuit simulator screen's binding class has no way to be built from an inflated layout. The fragment cannot get a populated binding, and its control references stay null. The screen should bind from its inflated root so its buttons, canvas, labels and tool panels are all reachable. The toolbar items row and the warning line under the canvas also need to be exposed, so the screen can show and hide them.

Today CircuitScreenBinding has a constructor that takes the root ConstraintLayout and the individual views, plus getRoot. It has no static factory that looks those views up from an inflated hierarchy. The fragment's binding reads are all guarded by null checks that throw when binding is uninitialized, so something has to produce a real instance. I'm adding a bind(View) that casts the root to ConstraintLayout and passes each child into the existing constructor via findViewById with the project's R ids: the left and right image buttons, csim_content, both FABs, frameContainer, constraintOne and constraintTwo, circuitCanvas, the two text views and linearContainer. The included tools panel gets delegated to MultiLayoutHolder.bind on csim_tools. That keeps the panel's own lookups inside its holder rather than duplicating them here.

The toolbar row toggled by leftImageButton and the warning label aren't constructor parameters, so I set them as public fields after construction instead of widening the constructor signature. One edge case: findViewById returns null for a missing id. A wrong id other than csim_tools would surface later as a null view, not at bind time, since MultiLayoutHolder.bind calls findViewById on the view it is given and would throw there. A test should inflate the layout, call bind, and assert that getRoot is the inflated view and that each view, including the two new fields and the tools holder's panels, is non-null.